The nameplate rendering code in RenderUtils has small readability warts: a redundant "+ 0.0F" on the x translation, and a byte yOffset that is declared on one line and then set to zero on the next. Tidy these up without changing how nameplates render.

In the nameplate routine, the matrix is translated by (float) x + 0.0F. Adding zero to a float does nothing here and only adds noise next to the y term, which does carry a real offset (entity.K + 0.5F). A bit further down, yOffset is declared as a byte and assigned 0 on a separate line, even though it is set only once before the "deadmau5" check may adjust it. I drop the zero term and fold the declaration and initialisation into one statement.

Neither edit should change behaviour. The translation arguments, the rotations using fixedPlayerViewX, and the deadmau5 shift all keep their values. I won't restructure anything else in the method, since the aim is readability, not new logic. To check, a visual or pixel comparison of a normal nameplate and a "deadmau5" nameplate before and after should give identical placement.